The progress and log-error handling in FFmpegHelper is hard to read. Lambda parameters and locals use cryptic short names such as `st`, `m` and `p`, so a reader has to trace each value back to learn what it holds. There is also a redundant local that only copies `percent` before it is captured for posting. I want these names to say what the values are (the statistics object, the log message, the percentage) and the needless copy gone. Behaviour must stay exactly the same: the same messages, the same progress range and the same callbacks on the main thread.

Right now `execute` wires three callbacks into the FFmpeg call. The statistics callback names its argument `st` and hands it to `dispatchProgress`, which computes `st.a() * 100 / duration`. It reports only values in 1..99 that differ from `lastPercent`. `dispatchLogError` binds the log text to `m`, returns early when `log.a()` is null, and posts `notifyLogError(m, listener)` only when the text contains "Conversion failed" or "Invalid argument". `notifyLogError` then maps those texts to "转换失败" and "参数错误". `notifyProgress` takes `p`. The coroutine path through `launchProgress` also uses `st`. The types `h_2` and `p_2` and their `a()` accessors have unclear names. I can't rename those here, so I'll make the names around them carry the meaning: `statistics` for the `p_2` value and `message` for the log text.

In `dispatchProgress` there is a `val p = percent` copied just before `mainHandler.post`. `percent` is already a `val`, so capturing it directly in the lambda is equivalent. The copy adds nothing, and it suggests a capture problem that doesn't exist. I'll drop it and pass `percent` straight to `notifyProgress`, and rename that function's parameter to `percent` to match. I'm choosing plain renames over restructuring, such as merging `notifyLogError` into `dispatchLogError` or sharing the percentage calculation between the handler path and the coroutine path. Either of those could subtly change threading or ordering, and the goal here is readability without behaviour risk.

Edge cases to keep intact: a null log message must still return before any check. The two-step filter, where the text is checked before posting and then again inside `notifyLogError`, stays as it is. `lastPercent` must still update only when a value is actually reported, and 0 and values of 100 or more must still be suppressed. The comments describing these rules stay correct after the rename. All renamed names are private or lambda-local, so no callers elsewhere should need touching, though a quick search for external uses is worth it.

A test should pin down behaviour rather than names. A 2500 reading against a 10000 duration should post 25. A repeated value should not post again. A reading giving 0 or 100 should post nothing. Log lines containing "Conversion failed" or "Invalid argument" should produce the matching error string on the main thread, and other or null lines should produce nothing.